Thumbnails never appear while the full images load on the hiring invoice dialog: the default background picture and the left and right sticker images. The same thing happens on the personal info sheets and the horizontal campaign and freelance ad lists. The thumbnail request is given no image to load, so it is wasted. Each image should show its own low-resolution preview first, so screens don't sit blank on slow connections.

Each Glide call loads a URL and passes the shared requestBuilder to thumbnail(). That builder is probably set up once with thumbnail options, such as size, and never given a model. A thumbnail request with no model has nothing to fetch, so it fails at once or resolves to nothing. The user sees only the placeholder, or an empty view, until the full image arrives. The fix is to load the same URL into the builder at each call site, so the thumbnail fetches a reduced version of the image being shown. I keep the shared builder rather than writing a separate thumbnail chain each time, so its options stay in one place.

One thing needs a look. In this dialog the same requestBuilder serves the background and both stickers. I need to check whether load() on it returns a fresh request or mutates the shared one. Each call sets the model just before use, so sequential calls should be fine. A null sticker URL is another edge case. The same fix goes into every other place that calls thumbnail(requestBuilder). A test should confirm that the thumbnail request carries the same model as the main request.